The combining form of RectRulers (kind 0) needs to build and behave like the other ruler code. Its start and top rulers are wired through a function object different from the one ruler holders are probably meant to use, and toString relies on a synthetic default-argument helper plus a string utility that is not imported. The wanted outcome: the class compiles, each combined side yields a Float from its input rulers, and printing two inputs named A and B gives "innermostOf(RectRulers(A), RectRulers(B))".

In the kind 0 constructor, RectRulers collects each input's start, end, top and bottom RulerHolder into an array and wraps it in a kind 1 RulerHolder. The start side passes flag 1 and the top side flag 0, both into an InterpolatorFunction. FloatStageFunction also takes a RulerHolder array and a flag, casts its first argument to PlacementArea, calls RulerHolder.interpolate and returns the result explicitly as a Float. That explicit Float boxing is the contract a ruler lambda probably needs, so I switch start and top to FloatStageFunction and keep their flags (1 and 0). End and bottom probably already follow the same pattern, but I still need to confirm that.

toString has two problems. It calls ArraysKt.joinToString$default with a bitmask, and ArraysKt is not imported. I import kotlin.collections.ArraysKt and call the full joinToString overload with every argument written out: ", " as separator, the "innermostOf(" prefix, the ")" postfix, -1 for no limit, "..." for truncation and a null transform. With a null transform each element falls back to its own toString, so nested inputs print as RectRulers(name). The kind 1 branch uses Strings.concat, which I replace with StringFormatter.concat. I still need to check that StringFormatter.concat exists with a three-string signature.

A test should build two named RectRulers and combine them with kind 0. It should check that toString matches the documented innermostOf form with a comma-and-space separator. It should also check that the start and top ruler functions return a Float, and that passing anything other than a PlacementArea or a Float fails on the cast.